The learning record list shows the wrong last-study time. The hour is right, but the minutes are replaced by the seconds value, so a record updated at 14:37:05 reads "14:05". Users should see the real hour and minute of their last study session.

In LearningRecordAdapter's bind code, the last update time is turned into text with a SimpleDateFormat pattern of "yyyy-MM-dd HH:ss ". In SimpleDateFormat, "ss" means seconds, not minutes. So the output has the date, the hour, and then the seconds, and looks like a normal timestamp even though the minute part is wrong. The fix is to change "ss" to "mm", which gives hour and minute. That matches the display format already used, so I am not adding seconds or changing the layout. The trailing space, the epoch-millisecond input from getLastUpdateTime, and the default time zone described in the comment all stay as they are.

A test should format a fixed epoch value whose minute and second differ, in a fixed time zone, and check that the minute appears. I should also search for other "HH:ss" patterns elsewhere, since the same mistake is probably copied.